The config singleton and related helper classes are spelled "Processer" throughout the app, which is a misspelling of "Processor". We want them spelled correctly everywhere they are referenced, including the personal screen's invite logic and the tests, so the codebase reads consistently and is easier to search.

PersonalFragment imports the config singleton from com.norberel.eat.global.config and calls its getInstance().isShowInvite() together with the store-selection check. That decides whether the invite artwork shows, and whether it is the activity version or the plain recommend version. The class name is misspelled, and so are CartProcesser and ImageConfigProcesser elsewhere. Fixing only some of them would leave the naming inconsistent. The config class keeps its lazy synchronized singleton and its behaviour. Only the name changes, so every caller has to follow in the same step or the build breaks.

In this fragment that means the import and the single call site. Nothing else here depends on the class name. The same rename has to reach OrderDetailFragment, AppInitializer and the tests that reset mInstance through reflection by class. Any remaining references, such as Proguard rules or string lookups, still need a search. Tests need no new assertions. The existing config and cart tests should pass unchanged under the new names.